The history list adapter overrides its RecyclerView callbacks under short, unclear names such as a, b and c, with several overloads all called b. Because of this it is hard to tell which method binds rows, creates holders, reports the count, gives view types or supplies stable ids, and a compiler check against the real framework API cannot catch a mismatch. The adapter should use the standard RecyclerView adapter names, so it is readable, can be verified against the framework, and keeps its current behaviour, including the trailing loading row and stable ids.

Right now the history adapter turns on stable ids in its constructor by calling a(true). Its overrides are b(holder, position) for binding, c(position) for view type, b(parent, viewType) for holder creation, b(position) for the item id, and b() for the count. The logic behind these is fine. Binding skips the entry when position is at or past the list size, because that slot is the loading row. The view type returns TYPE_LOADING when position equals items.size(). The count adds one row while loadingMore is set. The trouble is the names. Several methods share b and differ only by parameters, and the comment about stable ids has to point at b(int) to explain itself.

I'll rename each override to the framework name that matches its signature and role: setHasStableIds, onBindViewHolder, getItemViewType, onCreateViewHolder, getItemId and getItemCount. I'll also fix the constructor comment so it names getItemId. A plain rename keeps @Override doing its job: if any signature drifts from RecyclerView.Adapter, the build fails. Bodies stay untouched so that behaviour cannot shift. The same renaming is needed in the sibling commands adapter, the scroll listener's layout manager calls and the snippets fragment, or they won't line up with the base classes. getItemId still calls c(position) internally, and that call needs a look once the view-type method has its new name.

Tests should pin down the behaviour around the loading row. getItemCount should return size plus one only while loadingMore is set. getItemViewType at items.size() should return TYPE_LOADING. Binding at that position should not index into the list. getItemId should still give distinct ids for item rows, given the comment that remote and local id ranges can collide.